The week calendar widget no longer matches the rest of the launcher. Its widget configuration model, refresh listener interface and stored colour choice now have different packages and names. So do the dark-theme check and the static handle to the running launcher activity. The month, year-progress and date widgets are being brought in line at the same time. The week widget must follow so the project builds again. It must keep its palette choice, its dark/light colour sets, its delayed refresh and its tap-to-open-calendar behaviour, with no change that users can see.

WeekView currently reads its palette index with Integer.parseInt on widget.colorOption. It imports WidgetConfig from config and Refreshable2 from widget. It asks b_2.f().i() whether to use the dark palette set. It checks edit mode through LauncherAct.launcherAct. Its Refreshable2 hook is scheduleRefresh, which posts a WeekRefresher after 350 ms. The shared pieces have moved: WidgetConfig now lives in model and exposes the index as bgColor, Refreshable2 lives in listeners and its hook is onClear, the theme check is isDarkMode(), and the activity handle is LauncherAct.current. Every widget view is being moved to these names, and they had drifted apart. YearProgressView read config.colorIndex and LauncherAct.instance and imported refresh.Refreshable2, while DateWidget already used model.WidgetConfig. Until WeekView follows, it refers to names the other widgets no longer use, and the project probably does not compile.

I could keep the old field and method names as aliases or thin wrappers. That leaves two sources of truth for the colour index and two hook names that callers could mix up. So I rename in place and keep the behaviour identical. Both the constructor and onItemChanged switch to bgColor. scheduleRefresh becomes onClear with the same 350 ms post. The onClick edit-mode guard uses the new handle. The javadoc and inline comments follow the new names so they still describe the code truthfully.

The edge cases stay as they are. bgColor is still parsed as an integer despite its name, and a non-numeric value still throws NumberFormatException. Per the existing comment, out-of-range indexes fall back to entry 0. WeekRefresher still runs once and does not repost, so the percent only moves when onClear is called again. The palette ordering is unchanged, so an existing stored index keeps selecting the same colours. The dark set is still the first branch taken when the theme check returns true. The cellSize integer division by 40 is untouched.

Anything that called scheduleRefresh on a Refreshable2, or set colorOption when creating a week widget, still needs a look so it uses the new names. A test should build a WeekView with bgColor set to a valid index, under both theme states, and check which palette it picks. It should check that an out-of-range index falls back to entry 0, that onClear posts exactly one delayed refresh, and that onClick opens the calendar only when edit mode is off.